When DB2 LUW metadata is collected with functions or procedures selected, the log reports zero functions and zero procedures, and nothing for those routines reaches the database model. Any comparison or DDL export that depends on them misses them. Functions and procedures in the schema should be collected with their names and source text, so the logged counts match what the schema really contains.

At present, the FUNCTION and PROCEDURE branches only reset the stopwatch and log the size of database.getFunctionMapping() and getProcedureMapping(). Nothing ever fills those maps, so the count is probably always zero. The query methods exist already. The loops in queryFunctionMapping and queryProcedureMapping build a new Db2LuwFunction or Db2LuwProcedure for each row, but never set anything on it before putting it into a LinkedHashMap keyed by getObjectName(). That key is probably null on every row, so each row overwrites the last and at most one empty entry remains.

I'll fix both ends, following the way other object types in this class are probably handled: call the query methods and putAll the results into the database mappings, and in each loop set the object name from ROUTINENAME and the text from TEXT. I still need to check that the SQL selects columns under exactly those names. Overloaded DB2 routines share a ROUTINENAME, so keying by name keeps only the last overload; I'll note that rather than change the key now. A test should check that a schema with several functions and procedures yields that many mapped entries, each with a non-null name and its source text.